When the connect screen is opened for registration (the IS_REGISTER extra is true), it does not open the registration page. It swaps the client id in the authorization URL for the redirect URI, so the request goes to the wrong page or breaks. Registration should open the register endpoint with the same query as sign-in. Sign-in, including a missing extra or null intent, must keep its current behaviour. The activity also has to build against the renamed auth service and the relocated config mapper.

Today getAuthIntent asks the authentication service for the authorization URL through createAuthIntent. For registration it then replaces every occurrence of config.getConnectConfigDto().clientId with redirectUri. That damages the client_id parameter and leaves the path pointing at the authorization endpoint, so the user never reaches a registration page. The right substitution is authEndpoint with registerEndpoint. I'm keeping the string-replace approach rather than building a second URL, because the registration request should carry the same state, PKCE challenge and extra parameters as sign-in. The catch is that replace changes every occurrence. If the auth endpoint text also appears inside an encoded parameter, that would change too, so I need to check how the endpoint values look. The sign-in branch still parses the URL unchanged. Besides this, the service method is now buildQueryString, and getConnectConfigDto now comes from app.mapper, so the import has to change.

In handleIntent, the code comes from intent.data?.getQueryParameter("code").let, so it can be null and still launches. Connecting now goes through ConnectCoroutine, which accepts a nullable code. I still need to confirm that the authenticateWithToken signature it reaches accepts null. Tests should check three things. A registration URL contains the register endpoint, no longer contains the auth endpoint, and keeps client_id. The sign-in URL is untouched, including when the extra is missing. A callback without a code still runs the connect path.